Playback has no background controls. There is no notification with the current track, and headset or lock-screen media buttons do nothing. The player manager only offers a handful of actions, such as play at an index, toggle, previous, seek and stop. Skipping to the next track, starting an album, reading the duration or position, and observing playback state are all missing. Its internals call single-letter methods whose meaning is unclear, so every caller is hard to read and easy to get wrong. I want a foreground notification and media-button handling that drive playback, and a player manager that exposes these operations clearly.

Right now PlayerManager holds a player typed as `b<MediaBeanWrapperList, MediaBeanWrapper>`. Every operation goes through names I can only work out from how they are used. `player.c()` is treated as "is playing", `d()` as pause and `e()` as play. `a(true)` marks that the track is changing, and `a_4` is the playlist, with `a_4.b` as its album index. `seekTo` and `stopPlayback` go further, through `d.n.a.f.b.a().k.b`, to reach the media player itself. `getCurrentMedia` and `getCurrentWrapper` both need casts, which means the generic types are not carried through.

I am adding a foreground PlayerService for the notification and a PlayerReceiver for media buttons and notification actions. These need a stable entry point: get the instance, the current media and the album, and toggle, next, previous and stop. Screens also need to observe the playing track, track changes and pause state as LiveData, start an album at an index, list the album's tracks, and read duration and position. The player also has to tell the service when to start or stop. So `setContext` wires `player.notifier` to `setServiceRunning`, and `stopPlayback` calls `notifyService(false)` through the `IServiceNotifier` interface.

I keep PlayerManager as the single facade rather than let the service and receiver reach into the controller directly. The audio-focus and phone-call code already goes through `PlayerManager.instance.player`, and one place for playback rules is easier to reason about. Against the named PlayerController, PlayingInfoManager and MediaPlayerHelper types, each existing call maps one to one. `c` becomes `isPlaying`, `d` becomes `pauseAudio`, `e` becomes `playAudio`, `a(true)` becomes `setChangingPlayingMusic(true)`, and `a_4` becomes `playlist`. On the playlist, the index `a_4` becomes `currentIndex`, `b` becomes `albumIndex`, `b()` becomes `list()`, `a()` becomes `current()`, `d_4` becomes `albumMusics` and `f` becomes `album`. The behaviour should not move, only become readable. Because the controller is properly typed, the casts disappear. The `b_3` flag read in AudioFocusController and PhoneCallListener becomes `isPaused` there too.

Edge cases stay as they are. `playPrevious` wraps when `currentIndex` is 0: it sets the index to `list().size()` and then decrements, landing on the last entry. It then recomputes `albumIndex` from the position of `current()` in `albumMusics`, which probably always finds it, but that is worth checking when the list is shuffled. `playAt` still does nothing if the player is already playing and the index equals `albumIndex`. `stopPlayback` still stops and resets the media player and sets the pause LiveData to true. It also sets `isChanging`, restores the progress interval to 1000 and clears the helper's listener. The notifier is only called if it is non-null. That notifier exists only after `setContext`, so whoever sets the context, probably the Application, needs a look to confirm it calls this before playback starts. `getPosition` returns a long from the player while `getDuration` returns an int, matching what the helpers give.

Around this, MediaBeanWrapperList moves onto TrackValue and gains album id, name, image and music-list accessors. The service builds its notification from `getCurrentMedia` and `getCurrentWrapper`. The receiver maps headset hook, play, pause, next, previous and stop keys onto the manager. The service, receiver and their actions still need registering in the manifest, and the notification layout must exist.

A test should pin down that `playPrevious` from index 0 moves to the last track and keeps `albumIndex` consistent with `current()`. It should check that `playAt` with the current index while playing is a no-op, and that `togglePlayPause` alternates between pause and play. It should also check that `stopPlayback` leaves pause LiveData true and calls the notifier with false, and that after `setContext` the controller's notifier reaches `setServiceRunning`.